The wallpaper activity and its config holder use names that say nothing about what they do: the pair of config and version is called `nishita`, and helpers such as `naabhi`, `viewed`, `walnut`, `mitigate`, `arial`, `istanbul` and `makeover` hide checking storage permission, recording a set or saved wallpaper, cancelling a decode, copying a file, making a directory and checking Google Play services. This makes the code hard to read and review. I want these renamed to say what they do, with comments to match. Stored preferences and the Firebase config data must keep working exactly as before.

Right now the activity keeps `loadedConfig` and `remoteConfig` as `nishita`, a public holder with a `ConfigData crawl` and a `long verses`. In `onCreate` it checks `makeover(this)` before reading the "verses" child from Firebase. The share and save cases of the click handler go through `naabhi()` on SDK M and up, and the save paths and the permission result callback go through `saveWallpaperToDownloads` and `walnut()`. Setting a wallpaper ends in `viewed()`, the decode task is stopped with `mitigate()`, and `arial` copies a stream into a file. None of these names say what the code does. The comments already describe the behaviour, so I can take the new names from them.

This is a pure rename, so most of the work is keeping anything that persists unchanged. The Firebase mapping for the holder uses its public fields, not the class name. So I rename the class to `VersionedConfig` but leave `crawl` and `verses` exactly as they are. The comment near the "verses" read says the field name and the child name must match, and the "verses" child is read on its own. Renaming those fields to something clearer would break reading existing nodes, so they stay. The Gson value under "reduces" is a `ConfigData`, not the holder, so it is not affected. I also leave every SharedPreferences key alone ("surya", "arrow", "kansas", "redirected" and the rest). Renaming a key would lose what users already have stored, even though the key names are just as unclear.

For the methods I choose names from what they do: `hasStoragePermission`, `onWallpaperSet`, `onImageSaved`, `cancelDecode`, `copyFile`, `ensureDirectory` and `isGooglePlayServicesAvailable`. I need to check each one against the framework. `Activity` probably has no `onWallpaperSet` or `onImageSaved` to override by accident. `cancelDecode` does not clash with `AsyncTask.cancel(boolean)`, which it still calls. The Play services helper now has the same name as `GoogleApiAvailability.isGooglePlayServicesAvailable`. But it calls that method on the `googleAPI` instance, not on itself, so it does not recurse. It returns true only when the result is `ConnectionResult.SUCCESS`, as before.

Every caller in the file has to follow the renames. That covers the share and save paths for SDK M and up and for older versions, the permission result callback, `saveWallpaperToDownloads` calling the copy, and `onItemSelected` cancelling the running task. The comments that name the old methods also need updating, such as the one in `onCreate` about which methods raise "arrow" and "kansas", and the one about the holder's field name. `ensureDirectory` is public static, so I still need to search the project for outside callers. Any public method could also be reached through XML or reflection, which needs a quick look.

Outside this file, the holder's source file has to be renamed along with its public class. The test support code that seeds the remote node, and the launch test that reads it back, also refer to the type and need the new name. Their paths and field access stay the same.

The test that matters most is the round trip. After launch, the remote "verses" value read as a Long should still be 100. The whole node read as the renamed holder should still give `crawl.trusts` of 100 and `crawl.vyasa` of "release". That proves the class rename did not change the stored data. Beyond that, a build that compiles shows every call site was updated, and no behaviour should change.